The plugin click handler in the settings screen builds its intents in local variables named intent1 through intent6. The numbers say nothing about where each intent goes, so anyone reading or extending this switch has to look up the target activity and action string to know which branch does what. Please give those locals names that say what they open: payment methods, delivery method, client categories, inventory check, color management and the per-shop logistics print settings. Behavior must not change. This is purely to make the branch easier to read and maintain.

The switch on plugin.getPluginId() routes each plugin to a screen. Some branches already use clear local names, such as sizeIntent and addColorIntent. Others use numbered names. intent1 opens CommonManageActivity with the payment-methods-management action. intent2 opens the same activity with "distribution.way". intent3 opens CategoryManagementActivity for client category management. intent4 opens ShopSelectActivity with "inventory_check". intent5, in the else branch of the color case, opens CommonManageActivity with the color-management action. intent6, inside the shop-picker dialog's onClick, opens LogisticsAlonePrintSettingActivity with a "shop_id" extra. The numbering seems to reflect only the order the variables were written. It carries no meaning, and it gets in the way of scanning the switch.

I'll rename each one after its purpose, not its target class. CommonManageActivity serves several branches, so a class-based name wouldn't tell them apart. That gives paymentIntent, deliveryIntent, clientCategoryIntent, inventoryCheckIntent, colorIntent and logisticsPrintIntent. I could also collapse each branch into a small helper that takes a class and an action. That would be a larger structural change, though, and it would touch the branches that already read well. Plain renames keep the edit local and easy to review.

Scoping needs care. Java case labels share a single switch block, so local names must stay unique across the cases that aren't wrapped in braces. The new names differ from each other and from the existing sizeIntent and addColorIntent, so nothing clashes. colorIntent lives inside the else block, so it can't collide with addColorIntent in the if block, and the two names differ anyway. logisticsPrintIntent is declared inside the anonymous OnClickListener. It doesn't shadow anything from the enclosing method that I rely on, and it still builds the intent from SettingActivity.this and not from the listener. I'll keep the comment about the "shop_id" extra.

Nothing outside these locals needs to change. The action strings, target classes, extras and the dialog.dismiss() call all stay as they are. Since these are method-local variables, no other code can refer to them. A quick compile will confirm that every use was renamed consistently.

There's no new logic here, so a unit test has nothing new to assert. If there are instrumentation tests for this screen, they should keep checking the same things. Clicking plugins 156, 101, 20011, 204 and the color plugin should start the expected component with the expected action. Choosing a shop under the logistics plugin should start LogisticsAlonePrintSettingActivity with the matching shop_id. Those checks hold no matter what the locals are called.